Stateful session beans do not survive a server going down in a cluster. The servers of a cluster cannot reach each other's RMI broker as a cluster service, and the broker has no invoker for cluster calls. Each server's broker should answer calls and discovery from its peers. A bean's state should reach a buddy server, so a client's calls carry on there when its primary stops.

Today RMIBroker's INVOKERS table has a null entry for system 0 and RemoteInvocationProxyImpl for system 1. init() creates one fresh instance per non-null entry that is not already in the invokers map. invoke(Invocation) looks the invoker up by getSystem() and throws a RemoteException with RMIBroker.NoInvoker if there is none. So a call under any further system number fails. ClusterManager.getServices now looks up "service/JRunRMIBroker" on each peer as a ClusterableService and calls invoke(Object). Since RMIBrokerRemote now extends that interface, the broker has to implement invoke(Object). I make it cast to Invocation and delegate, so peer calls take the same path as client calls. A non-Invocation argument then fails with a ClassCastException, and getServices catches that and leaves the server out.

I add a third system served by the same class. A second RemoteInvocationProxyImpl instance would probably hold state apart from the first, so I reuse the previous entry's instance when the class name matches. I do not add a fallback inside invoke(). The INVOKERS[i - 1] read is reached only for non-null entries, and entry 0 is null, so it never goes out of bounds. Sharing only covers adjacent duplicates, which is enough for now. A test should run two servers, check that a client's calls fail over to the buddy with the bean's state kept, and check that a primary whose secondary is down still answers.